Every caller has to reach BoxManager through its `instance` holder before it can load rules or manage shelf records and search history. This adds noise at every call site and lets callers drift apart. An example is the comic details screen, which uses `getRuleData()` while everywhere else uses `parseRuleData()`. BoxManager should be usable directly as a single object, with one consistent way to fetch rules.

Right now this novel shelf screen goes through `BoxManager.instance` three times. It calls `parseRuleData()` to find the rule whose title equals a remote item's sourceName, `removeSearchRule` for each checked item on delete, and `getSearchRulesByType()` when refreshing. I'm turning BoxManager into a plain object, probably a Kotlin `object`, instead of keeping a companion `instance` or adding a forwarding layer. The accessor adds nothing once there is only ever one manager. Once the holder is gone, every call site has to drop `.instance`. That covers this activity, the comic record, comic and novel details, game, and search screens, and SearchRuleViewModel. Other call sites probably still need a look.

Behaviour here should stay the same. A remote item with no matching rule still does nothing on click. The list is still rebuilt from BoxManager after deletion. While I'm at it, ComicDetailsActivity moves from `getRuleData()` to `parseRuleData()` so that rule lookup matches the other screens. Whether the two return the same rules needs checking. A test should confirm that rule lookup by title, removal, and type-filtered listing still return the same results through the object.